The generated fragment classes call the notifier through single-letter methods, `OnViewChangedNotifier.a(...)` and `a(HasViews)`, and they look up views with raw integer ids such as 2131296452. That makes them hard to read. It also breaks whenever resource ids are renumbered, or when the AndroidAnnotations API is used under its real names. SampleNameFragment_ should use the library's real notifier API and refer to its title view by resource name. It should keep its current behaviour: it still swaps the notifier during onCreate, notifies after onViewCreated, and sets the title text.

Right now SampleNameFragment_ calls one overloaded static `OnViewChangedNotifier.a` for three different jobs. With a notifier argument it swaps in the fragment's `viewChangedNotifier` and returns the previous one. With the fragment cast to `OnViewChangedListener` it registers the fragment as a listener. Called with `previousNotifier` at the end of onCreate, it restores the old notifier. The instance call `viewChangedNotifier.a(HasViews)` fires the listeners, and the fragment's own `a(HasViews)` is the listener callback. That callback finds the title with the literal 2131296452. A hard-coded id goes stale as soon as resource ids are renumbered, and the overloaded name hides which job each call does.

I'll map each call to its real name. `replaceNotifier` is for both the swap and the restore, `registerOnViewChangedListener` is for the two registration sites (onCreate and setupViews), and `notifyViewChanged` is for onViewCreated. The callback becomes `onViewChanged`, so it actually overrides `OnViewChangedListener`. Leaving it as `a` would probably stop it from compiling, or leave it never called. For the lookup I'll use `R.id.title` and import `com.brivivan.android.pc.R`. I'm not going to add a wrapper or keep `a` aliases. AppDetailRelatedFragment_, AppsViewItem_ and AppRecommendItem_ are getting the same treatment, and one consistent form is easier to maintain. The comment in onViewCreated that names `a(HasViews)` needs updating to `onViewChanged`.

The ordering must not change. The notifier has to be swapped before registration. The arguments have to be copied into text before `super.onCreate`. The old notifier has to be restored last. Notification has to come after `super.onViewCreated`, so the title lookup sees a finished view. I should still check that the layout really defines an id named `title`, and that it resolves to the view that was at 2131296452. A test should create the fragment with arguments and confirm that `titleView` is bound to a TextView reading "aaaa" once the view exists. It should also confirm that the static notifier is back to its previous value after onCreate.